The Hilt base fragment for PlayStatusFragment, like several sibling dialog bases, refers to its superclass and its Hilt helpers through cryptic names: c_2, d_2, f_2 and i_2. A reader cannot tell that the class is a DialogFragment holding a generated component manager, or which helper does the attach check and the cast before injection. These bases should read in terms of the real Hilt and AndroidX types, with no change in behaviour.

Today PlayStatusBaseFragment extends androidx.fragment.app.c_2 and implements qg.d_2. It calls f_2.d for the attach precondition, which reports "onAttach called multiple times with different Context!". It calls i_2.a to cast itself to PlayStatusFragment before inject(). Nothing in these names shows their roles. Going by usage, c_2 is DialogFragment and d_2 is GeneratedComponentManagerHolder, since generatedComponent() is called. f_2 matches Preconditions, with d taking a boolean and a message, and i_2 matches UnsafeCasts. The sibling bases (HRBasketConfirmationFragmentBase, HiltSaveCouponFragment, SaveCouponDialogBase, MakeCouponDialogBase) get the same mapping, so this file should match them.

I keep the scope to names. I swap the imports and the extends and implements clause and requalify the two calls. I leave the method names d and a, and the rest of onAttach and inject, as they are. Renaming those methods would be a wider change that needs a look at the declaring classes first, so I don't do it here. I need to check that each of these types really declares the method being called. The main risk is picking a wrong mapping, which could change the superclass or which check runs. A test should confirm that attaching twice to different activities still fails with the same message. It should also confirm that injection still runs once on first attach and not again on re-attach.